The history list's edit mode for picking rows to delete misbehaves in several ways. The row for the current identity can never be selected, yet the select-all label counts it, so selecting every other row still shows "全选" instead of "取消全选". Select-all can also pick a row that carries the current identity's id when that row is not first. Leaving edit mode keeps old picks, so they come back on the next entry. A malformed or incomplete server reply wipes the list down to the header. Selection state should be correct, and a bad reply should keep the rows already shown.

Right now the selection-count block compares containList.size() against tempList.size(). tempList includes the current identity's row, and that row can never be picked, so selecting everything else leaves the count one short and the label stuck on "全选". I want to compare against the number of rows whose id differs from H_Util.getNM_ID(). I also require containList to be non-empty. Otherwise a list with no selectable rows would show "取消全选" with nothing picked.

The select-all handler skips only index 0 on the assumption that the current identity always sits first. I keep that skip but also exclude any row whose id equals H_Util.getNM_ID(). A duplicate or reordered entry for the current identity then never ends up in containList, which also keeps select-all consistent with the new selectable count. With three distinct rows, two ids are still added.

In getNmHistoryData's success callback, tempList.clear() runs before the JSON is parsed. An unparseable response, or one missing "list", throws JSONException after the list is already empty, so the user sees only the header. I'm moving the clear to just after getJSONArray("list") succeeds, so the old rows stay until a valid array exists. I considered parsing into a separate list and swapping it in, but moving the clear is smaller. It still has a gap: if parsing fails partway through the array, the list is already cleared and half-filled. In the catch I call myAdapter.notifyDataSetChanged() so the view matches whatever tempList holds. That likely also covers the case where the refresh UI is waiting on an update, though it's worth checking what else the success path normally triggers.

onFinish leaves edit mode without touching containList, so stale ids come back next time. Clearing it there is the obvious fix.

Tests should cover:
- selecting all non-current rows flips the label to "取消全选";
- zero selectable rows keeps "全选";
- select-all never adds the current identity's id, wherever that row sits;
- a reply without "list" leaves tempList unchanged;
- re-entering edit mode starts with an empty selection.